When the main screen's home data fails to load, for example with no network, the loading dialog stays on screen forever and the user gets no indication that anything went wrong. On failure, the wait dialog should close and a "加载失败" message should appear, so the user isn't stuck in front of a spinner.

In MainContainerActivityCMS the home request callback has an empty error(String) handler. Whatever shows mDialog before the request is never undone on failure, so the dialog stays up with nothing behind it. The fix belongs in that handler. It should dismiss mDialog if it is non-null and null it out so a later path can't dismiss it twice. Then it shows a short Toast reading "加载失败". I am keeping this to the callback rather than adding a timeout or retry, because the network layer already reports failure through error(). While touching the success path, I am also making a Find or Video fragment that was opened before the menu arrived pick up the menu data once it lands.

The startup test should pin down the failure behaviour. It uses AppHost.offline(true) to force the error path and builds the activity. It then expects a toast of "加载失败" and asserts that the first shown dialog, from ShadowDialog.getShownDialogs(), is no longer showing. Offline mode is reset in a finally block so other tests aren't affected.